The text helpers in this window class misbehave when the feature text is missing. 取右边文本 should return an empty string when the marker is not in the source text, but instead it returns a tail of the text. 取最右边文本 and the helper that takes a left and a right marker also act as if the marker had been found. Callers that parse device entries or replies with these helpers then get junk instead of "not found". The helpers should report a missing marker correctly and keep working as before when the marker is present.

Each of the three helpers calls 寻找文本 from position 0 and then tests the result against -1. The problem is that the test reads `位置 += 取文本长度(特征文本)`. The marker length is added first and the sum is compared after. When the marker is missing, the position becomes -1 plus the length. For any non-empty marker that is never -1. So 取右边文本 never takes its empty-string branch. It returns 取文本右边 of the source text with a length worked out from that bogus position. 取最右边文本 goes into its search loop when it should not, and so does the left/right helper using 位置_左.

The fix is to compare the raw result of 寻找文本 with -1 first. Only after the marker is known to be found do I add its length, inside the found branch. I could instead compare the sum with `length - 1`, which the main window's copies of these helpers now do. That works, but it hides the meaning and repeats the length call. Splitting the test from the step forward is clearer, and the found path does exactly what it did before, because the position still ends up just past the first match before the loop or before 取文本右边. For 位置_左, the step has to come before the loop's first 寻找文本 call, which still starts from just past the first left marker.

Edge cases. When the marker sits at index 0, the raw result is 0, which is correctly treated as found and then moved to the marker length. An empty marker gives length 0. That case behaved the same before and after, since the sum equalled the raw index, so it does not change. It probably depends on what 寻找文本 returns for an empty needle, and I am not changing that. The not-found branches of 取最右边文本 and the two-marker helper are not touched. Only the condition that leads into them now works.

Tests should check these things. A missing marker gives "" from 取右边文本. A marker at the very start still gives the right remainder. 取最右边文本 still moves to the last of several matches. The two-marker helper takes its not-found path when the left marker is absent. The main window's helpers had the same mistake and are being adjusted in their own way. Its device-list tests, such as an unlisted address not renaming a row, probably depend on that too.